The list forms use bare numbers for their command priorities and page size. Submit is 0, back is 5, home is 10, main menu is 12, exit is 13, delete is 16 and search is 21, and 9 is used as the records per page. These numbers are repeated in every form, in the registration vectors and in the comparisons. Nothing ties a registered code to the check that handles it, so a typo or a change to the page size can silently break navigation. The values should have readable names, and each form should refer to those shared names instead of its own literals. Behaviour must stay exactly the same.

Right now TitleForm's commandAction compares priority against 0 and 13. Its menu setup pushes Integer.toString(0), (13) and (5) into constantVector, in parallel with the command texts in commandVector. When a row is chosen, it turns into a list index through selection + iteration * 9. It already uses a named HELP beside these literals, which is inconsistent. The same literals are copied across CategoryForm, CustomCategoryForm, SubjectsMainForm, BookmarksForm and SearchBaseResults. The comments showing "4 + 1 * 9" examples already treat 9 as the page size. Since these are shared codes passed to the common commandAction in MidpForm, the natural place for the names is MidpForm, probably next to where HELP lives, rather than in per-form enums or local constants.

I will give every value a name: SUBMIT, BACK, HOME, MAIN_MENU, EXIT, DELETE, SEARCH and RECORDS_TO_SHOW. Their values must stay identical, because constantVector stores them as strings and the base class dispatches on them. I leave BookmarksForm's menuSize() == 10 and getSelection() == 9 checks for the "more" slot alone, since they are about the visible menu layout and not these constants, though they deserve a look. Tests should pin down that each command still dispatches as before, and that row r on page p still selects element r + 9p, for example 13 for row 4 on page 1.